Tapping Pay on the bill screen always records the sign location and GPS coordinates as "0.0,0.0", even when the device knows where it is, so transactions carry no useful location. The screen can also crash on open because it asks for the last location before the location client is ready, and it never disconnects that client when the screen closes. Real coordinates should be recorded, with zero only as the fallback.

In BillActivity, onCreate builds the GoogleApiClient, calls connect() and then immediately calls FusedLocationApi.getLastLocation. connect() is asynchronous, so the client is usually not connected yet and that call can throw. I'll guard it with isConnected(), knowing mCurrentLocation will often stay null at that point. The real coordinates probably come from the lat and lng fields that the location callbacks fill in, which I still need to check. The pay listener ignores them and formats Double.toString(0.0) for both values. I'll read lat and lng there and fall back to 0.0 for whichever one is null, for example if no fix has arrived by the time Pay is tapped.

The activity is the listener for updates, and it never releases the client. I'll add onDestroy. If the client is connected it removes location updates for this listener, then it always calls disconnect() before super.onDestroy(). I'm not removing updates when the client is not connected, because that call would fail there. Tests should check three things: Pay yields real coordinates in Util.gpsCoordinates and setSignLocation once a fix exists, it yields "0.0,0.0" before any fix, and opening and closing the screen never throws.